When a data file stores a whole number with leading zeros, such as "031" for an age, the loader reads it as an octal value and fills the array with the wrong number. Values like "08" probably fail to load at all. Files with zero-padded numbers should load as the plain decimal values a person sees. Separately, the file should always be closed, even when reading fails.

The loader splits each line and, for int, long, short and byte columns, converts the field with Integer.decode, Long.decode, Short.decode and Byte.decode. Those methods read a leading 0 as an octal prefix, and also accept 0x and # as hex. So "031" becomes 25, "044" becomes 36, and a field like "08" or "09" is not valid octal and throws NumberFormatException. The file format is plain decimal, so I switch to Integer.parseInt, Long.parseLong, Short.parseShort and Byte.parseByte. These always read base 10 and handle leading zeros as expected. Hex forms stop being accepted, which I think is right for this data. I am not touching the double column.

While I am here, the BufferedReader is only closed by an explicit in.close() at the end of the loop. Any IOException thrown while reading skips that call and leaves the file open. I move the reader into a try-with-resources header, which closes it on every path, and drop the manual close. The catch block and its message stay as they are. The test that fills the arrays should change "31" and "44" to "031" and "044" and still expect 31 and 44 in the int array. That checks that a zero-padded field is read as a decimal value.